The search field's editor-action listener compares against bare numbers (3 and 66), and readers only learn what they mean from a comment. Make the condition say what it checks, a search IME action or the Enter key, so nobody has to translate numbers. Behaviour must stay exactly the same.

Right now onEditorAction clicks the search button from NetWorkMainActivity_New when actionId equals 3 or when a non-null keyEvent has key code 66. A comment sitting above the condition explains that 3 is EditorInfo.IME_ACTION_SEARCH and 66 is KeyEvent.KEYCODE_ENTER. Keeping that mapping in a comment is fragile. Anyone editing the condition has to trust it, and it can quietly go stale. The fix is to reference the framework constants directly and import EditorInfo, and then the mapping part of the comment has no reason to exist.

I'll keep the null check on keyEvent, because IME actions deliver a null event. The comment explaining that stays, and so does the existing comment saying the return value doesn't consume the event. This is meant as a pure readability change. The constants resolve to the same values, so nothing at runtime should differ. A test should confirm three cases: a search action with a null event still clicks the button, an Enter key event still clicks it, and an unrelated action with a null event does not.